The click listeners in the doctor-registration and e-prescription screens extend an unclear base class, `p2.b_2`, and override a bare `a()` method. This hides what they do. They should read as standard debounced click handlers so the code is easier to follow and maintain.

NextButtonClickListener holds an UploadNIDFragment and overrides `a()` on `b_2` to call `fragment.onClickNext()`. The base class name gives no hint of its role. Judging by the override, it is probably a click listener that calls a no-argument hook, possibly with debouncing. The sibling listeners for back, tap-here, save, refer and remove follow the same pattern, so whatever I decide here should apply to all of them.

I'll extend butterknife's DebouncingOnClickListener and override `doClick(View view)`, which is its documented hook. I'll also import android.view.View. The forwarding body stays the same: the View argument goes unused and `onClickNext()` is called as before. I prefer this to keeping a local renamed copy of `b_2`, because the library class already expresses the intent. I still need to check that butterknife is a dependency and that no other subclasses of `b_2` remain. A test should confirm that one click on the next button calls `onClickNext` once.